The game-scope lookup in SwitchingProvider still refers to the old world and context types, `state.GameWorld` and `domain.ApplicationContextRepository`. The rest of the code now uses `app.world.World` and `app.context.repository.ApplicationContextRepository`. The lookup needs to return the same types so the game screen, renderers and session all share one world.

SwitchingProvider hands out game-scope instances from CoreComponent by index. Case 4 reads `component.gameWorldProvider`, casts the result to `GameWorld`, checks it is not null and returns it. The imports still point at `state.GameWorld` and `domain.ApplicationContextRepository`. The new CoreComponent uses `app.world.World` and `app.context.repository.ApplicationContextRepository`, and GameSession, WorldRenderer and the world bindings use `app.world.World`. If the old cast stays, it probably fails at runtime once the provider supplies the new world type, or the old imports stop resolving.

I keep the change narrow. I swap the two imports and change the cast and local type in case 4. The `gameWorldProvider` field name on CoreComponent stays as it is, so index 4 and the null check behave the same. I should grep for other uses of `GameWorld` and the old repository package that still need moving. A test should request index 4 and check that it returns the same `World` instance the component's provider holds.